The dialogs still take screen size from the old `display.ScreenDimens` holder, while the app's screen dimensions now live in `app.config.AppDimens`. CompensationInfoDialog should size itself from that shared source, so every dialog follows one definition of screen width and stays consistent.

Right now CompensationInfoDialog imports `display.ScreenDimens` and sets the window's `params.width` to `(int) (ScreenDimens.width * 0.80)`, which is 80% of the screen width truncated to an int. The screen dimensions are being consolidated into `app.config.AppDimens`. The Java dialogs (TwoButtonDialog, TipsDialog, ConfirmDialog and others) move to `AppDimens.screenWidth` and `AppDimens.screenHeight`. The Kotlin files keep their call sites and alias the import as `ScreenDimens`. Java has no import aliasing, so here I swap the import and rename the field reference. The 0.80 factor, the truncation and the existing comment stay as they are.

I still need to confirm that `AppDimens.screenWidth` is set before any dialog is built, probably at app start as the old holder likely was. Otherwise the width could be zero. I also need to check whether anything still imports `display.ScreenDimens` before it can go. A test should check that on a 1080-wide screen the dialog width is 864.